Several core types in this code carry names that say nothing about what they are: the surface edge type (`s33`), the per-type object encoder interface (`h42`), the config option type (`om`), and a state-check helper (`fp4.e`). Anyone reading `connectOutputEdge` or `registerEncoder` has to open each referenced file to learn what the arguments mean. Give these descriptive names so the signatures explain themselves. Callers and tests should compile against the new names, and behaviour, including the "Consumer can only be linked once." failure, must stay exactly the same.

Today `connectOutputEdge` takes an `s33` edge and casts the entry value to `s33`. It then asserts the main thread, prepares the value, calls `fp4.e("Consumer can only be linked once.", !value.consumed)`, and sets `consumed` before building the future chain through `Transformer`. `registerEncoder` takes an `h42`. The completion path calls `fp4.e(null, exception)` after trying to set the cancellation exception. These names are opaque, and the `s33` and `h42` files already carry doc comments saying what they are: a surface edge, and an object encoder registered per type.

I'm renaming `s33` to `SurfaceEdge` and `h42` to `ObjectEncoder`, moving their files to match. The check call sites switch to a `checkState(String, boolean)` on `Preconditions`, which already holds a null check, so state checks live in one place instead of in an unclear helper. The new method throws `IllegalStateException` with the message when the expression is false. I still need to confirm `fp4.e` does the same so behaviour doesn't drift, and that `fp4` can go once no callers remain. `om` becomes `ConfigOption` in the same pass. Its `equals` must compare against the new type, or it will not compile.

Every reference has to follow: `EncoderRegistry`, `MessageTypeEncoder`, `FallbackEncoders`, `EdgeCallback`, `Transformer`, and both test classes. The existing tests should keep pinning down the same behaviour: `consumed` is set after linking, the log line reads "     -> outputEdge = " plus the value, and `registerEncoder` returns this, puts the encoder in `primary`, and removes the class from `secondary`. A second link of the same consumer should still fail with the same message.